Several Robolectric test classes each define their own helpers for finding a shown alert dialog by title, pressing its buttons and draining the main looper. They also collect dialog messages and view texts. The copies drift in name and shape (answer vs press, dialogMessage vs message). These helpers should live in one place shared by every test that extends StandInSession, so the tests read alike and are fixed once.

StartJobsTest keeps its own dialog(title), which scans ShadowDialog.getShownDialogs() for a showing AlertDialog whose shadow title matches. It also has press(AlertDialog, int), which clicks the button and idles the main looper. WorkOrderJobsTest has its own idle(), answer(int) on the latest alert dialog, shownMessages() and texts(View). CompletionJobsTest calls a dialogMessage() helper. All of these classes already extend StandInSession, so I am moving the helpers there as static methods rather than making a separate utility class. Once they are there, StartJobsTest needs none of its own copies, nor the Dialog, Looper and ShadowDialog imports.

I am merging answer into press(int), an overload that presses on ShadowAlertDialog.getLatestAlertDialog(), so every call site uses the same verb. The behaviour of dialog(title) and press stays identical, which means the existing StartJobsTest tests are the check. They should still compile and pass without edits to their bodies. Call sites in the other test classes need renaming too.